The fragments in this module look up their views through R.ViewId, including the list view injected with @ViewInject and the row widgets fetched with findViewById in the adapters. Android generates view identifiers under R.id, and R.ViewId probably does not resolve. That would keep these fragments from compiling and block the build for the voucher-cancellation and declaration-cancellation screens. The views should bind to the same layout identifiers through the standard generated resource class, so that these screens build and show their lists again.

Right now ZfyhdjspzFragment injects its ListView with @ViewInject(R.ViewId.fragmentlistview). Its adapter's getView inflates list_item_zfyhdjspz and fills an SbzfViewHolder by calling findViewById with R.ViewId.tv_dzsphm, tv_kjrq, tv_kpjehj, tv_zfyhdjspz_mx, tv_zfyhdjspz_zf and iv_zuofe. Android's generated resource class puts view identifiers under R.id. It is unclear what R.ViewId is supposed to be, and I don't expect the aapt-generated R to contain such a nested class. So the cause is a wrong qualifier, and the identifier names themselves are probably correct.

I could add a ViewId alias class that mirrors R.id. That would only keep a non-standard indirection alive, and it would need maintaining every time a layout changes. The simpler fix is to switch every reference to R.id and keep each resource name exactly as it is, so the bindings still point at the same layout elements. The same pattern appears in ZfzhbjkpzFragment, KkycclFragment, both MenuOneSbzfFragment classes and FwxycxFragment. FwxycxFragment also uses the identifier in an @OnClick annotation and in a switch case label. Those need R.id too, and the case label must stay a compile-time constant. I'll search the whole project for any remaining R.ViewId, because more files probably use it.

Behaviour should not change. The row-building logic and the notes about cancelVoucher and notifyDataSetChanged stay as they are. To test this, I'll build the project, then open each affected screen and check two things: the ListView is injected and not null, and every holder field resolves to a non-null view of the expected type after inflation.